Importing a GPX file from the waypoints screen can crash the app when the content provider returns an empty cursor or has no display-name column. In those cases the import should not crash; the user should get the existing "file not loaded" error toast.

Right now, after querying the picked uri, the code calls moveToFirst() and ignores its result. It then reads the DISPLAY_NAME column with getString(nameIndex) without checking anything. If the cursor has no rows, or getColumnIndex returns -1 because the provider does not expose OpenableColumns.DISPLAY_NAME, getString probably throws. Even if it returns null instead, the non-null split() on the name would still fail. Either way a badly behaved file picker or provider takes the fragment down.

I will keep the result of moveToFirst() and read the name only when a row exists and nameIndex >= 0, leaving a nullable String otherwise. A safe-call chain then compares the extension to "gpx", so a missing name falls into the error toast branch. The documented rule stays as it is: only the last dot segment counts, and the match is case-sensitive. Tests should cover an empty cursor, a missing column and a null name, each showing the toast, plus "tour.v2.gpx" still importing.